The test helper for posting to the local test backend lives in two places. The like-me test class has its own public copy, and the love-cards test has a private copy of the same thing. Other test classes, such as the greetings test, borrow it from the like-me test, which ties unrelated tests to that class.

There should be one shared helper, reachable from all test classes, with no duplicate. The like-me test's javadoc should describe what it actually covers, which is who liked me and whom I liked. Any needless parameters on its own grid-name helper should go.

Right now LikeMeTest declares a public static post(path, pairs...). It builds a HashMap from alternating key and value strings, calls TestBackend.post, and wraps any exception in an AssertionError. MainLoveCardsTest has a private post with the same body, at least for its opening lines. GreetingsTest statically imports post from LikeMeTest. So one helper exists twice, and a test about greetings depends on the like-me test class. The class javadoc on LikeMeTest also claims it covers "the greetings and chat-up built on the same likes". That work now sits in GreetingsTest, which is about to gain a chat-up test, so the javadoc is out of date.

I'll keep the copy in MainLoveCardsTest and make it public. Then I'll delete the one in LikeMeTest, whose own tests can call the shared one instead. I could instead have kept LikeMeTest's copy and deleted the love-cards one. Either would work, but LikeMeTest is about liking screens and has no reason to own a backend utility, and the other copy already exists. A separate shared helper class would be tidier still, but it means a new file for a single method. Making the existing method public is the smallest move. With the local post gone, the HashMap and Map imports in LikeMeTest become unused. I'll remove them and add a static import of MainLoveCardsTest.post, so the calls to post in the class still compile. GreetingsTest has to switch its import to MainLoveCardsTest.post. Any other test that imported LikeMeTest.post probably needs the same change, and I should search the project for such imports before removing the method.

While I'm in the file, I'll simplify names(GridView, int). Every caller passes R.id.tv_name, so I'll drop the id parameter and look up R.id.tv_name inside the method. The javadoc will say the class covers NewLikeMeActivity and MyLikeActivity, because those are the two screens its tests build.

This is only a refactor, so the existing assertions should behave the same. The like-me grid should still read "Bob，" in the first test and "Fin， Eli，" in the second, and the my-likes grid should still read "Eli，". What needs confirming is that every test class compiles against the single public post, and that the greetings tests, including the new ten-unanswered-messages one, still reach the backend through it.